Several methods in the page cache class cast the result of GetNative() to ContentServer twice in one expression, as in (ContentServer)(ContentServer)((CS) ics).GetNative(). The repeated cast does nothing, clutters the code and makes readers wonder whether something subtle is meant. A similar doubled array cast appears elsewhere in the codebase. The duplicate casts should be cleaned up so each expression casts once. Behaviour must stay the same: the same object comes back, with the same type, and casting fails at the same point as before. The only goal is clearer code.

Every place in PageCache that gets the native ContentServer from an ICS does it the same way. It casts ics to CS, calls GetNative(), and then casts the result to ContentServer twice in a row. The second cast is redundant. Once a value is a ContentServer, casting it to ContentServer again cannot fail and cannot change anything. This pattern appears in the arg-based, age-based and since-time page lookups, in the expireonly check guarded by the instanceof ContentServer test on getManager(), and in the SiteGod-privileged cache access that uses oics and oContentServer. The same doubled cast shows up outside this class too, in SysItem's (String[])(String[]) on keys.toArray. That fits a habit of redundant casts rather than a one-off.

I am going to make the smallest edit possible: drop the extra outer cast at each site and leave the single (ContentServer) on ((CS) ics).GetNative(). I could instead pull the lookup into a helper that returns ContentServer, since it repeats so often. I am not doing that, because it changes the structure of several methods and goes beyond what is needed. Removing the duplicate token keeps every statement's meaning, and any ClassCastException still comes from the one remaining cast. I will leave the surrounding code alone, including the unboxing of CM_PAGEAGE and the unused-looking cs locals. Whether those locals are needed is worth checking separately.

Edge cases barely apply. The compiled bytecode should be the same apart from a checkcast that was already redundant, so null and non-ContentServer results behave as before. I should search the project for any other (ContentServer)(ContentServer) or similar doubled casts so the cleanup is complete. No new test is needed. The existing cache management tests should still pass, and a compile check is the main verification.